The hand-written Moshi adapters in pro.caldedex.androidapp.data, ArticleImageJsonAdapter among them, depend on two types from a package called `unnamed`: JsonErrors for error helpers and the default-constructor marker, and JsonOutput as the writer type in toJson. These types do not belong to the Moshi API that the adapters otherwise build on. As a result, toJson does not line up with what JsonAdapter expects, and the adapters drift from the library they extend. The adapters should use Moshi's own writer and error utilities, so that they compile against Moshi and keep their current parsing behaviour.

Right now ArticleImageJsonAdapter reads an object field by field with selectName. It throws JsonErrors.unexpectedNull when `exist`, `review` or `localUploaded` is an explicit JSON null. It also clears bits in mask1 for `exist` and `review`, so those take their declared defaults when absent. When defaults are involved, it looks up the synthetic defaults constructor by reflection and passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. It caches the result in constructorRef and invokes it with a trailing null. Its toJson override takes a JsonOutput.

The root problem is that JsonErrors and JsonOutput are outside Moshi. JsonAdapter's abstract toJson takes a com.squareup.moshi.JsonWriter. An override typed with JsonOutput therefore does not actually override it, unless JsonOutput is that same type, which is unclear. Moshi already provides what the helpers supply: com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Mapping each call straight to Util keeps the signatures and semantics. Writing a local helper class would be another option, but it would just duplicate Moshi's internals, and it would be a third copy to keep in step.

The edit is mechanical. Swap the two imports, then replace every JsonErrors reference with Util and JsonOutput with JsonWriter. The mask logic, the option indices and the "value_ was null!" NullPointerException message all stay as they are. The same replacement is needed in OnboardingVisitJsonAdapter, LoginDataJsonAdapter, UniShareJsonAdapter and CanExportResultJsonAdapter, and probably in other adapters. Afterwards I should search the project for any leftover `unnamed.` import. One caveat is that Util is in Moshi's internal package. That is acceptable for generated-style adapters, but it ties us to the Moshi version in use, so I need to confirm that the dependency exposes DEFAULT_CONSTRUCTOR_MARKER.

Tests should pin down a few behaviours. An explicit null for `exist` must produce a JsonDataException that names the field. A missing `exist` or `review` must fall back to its default through the defaults constructor. That also checks that the reflective lookup finds the constructor with the Util marker type. A round trip through toJson must then produce the same JSON fields, which confirms that the override is really invoked through the Moshi instance.